The invitation-sent callback in the add-team list no longer compiles. Its overrides use the unclear types `mf.b_2` and `mf.f0_2` instead of Retrofit's `Call` and `Response`, and its error path casts to `app.listeners.EnhancedActivity`, which is no longer the activity base class. It should build against the current network handler and activity class. The progress dismissal, the success UI and the error delegation should behave as they do today.

`InvitationSentCallback` extends `ApiErrorHandler<EnhancedResponse>`. It overrides `onCompleted` to call super and then dismiss the `LoadingDialog`. It overrides `onApiSuccess` to build views from `fragment.requireView()`. `onApiError` casts `fragment.activity` to `EnhancedActivity` and calls `handleErrorResponse`. The parameter types `mf.b_2` and `mf.f0_2` are unclear names. The base handler probably now declares `retrofit2.Call` and `retrofit2.Response`, so these signatures no longer override anything; that needs a check. The sibling callbacks in `app.dialogs` (`OrderStatusCallback`, `CategoriesCallback`, `TeamDetailsCallback`) use fully qualified retrofit2 names and `ThemedActivity`, so I'll do the same here to stay consistent.

I keep the unconditional cast rather than switching to the `is` check that `OrderStatusCallback` uses. That would silently change behaviour for non-matching hosts, and it is a separate decision. If the success body reads the response through the old accessor, it needs `body()` instead, as in the siblings; that still needs a look. A test should pin down three things: `onCompleted` dismisses the progress after super, success adds the invitation view, and `onApiError` reaches the host activity's `handleErrorResponse`.